The codebase wraps I/O failures in several home-grown unchecked exception types (UncheckedException, IoRuntimeException) and takes its newline string from a Separators holder. This makes handling inconsistent across exporters. Callers should see one standard unchecked wrapper for I/O errors. Line endings should come from one shared, platform-aware value, so export code behaves uniformly.

In ExportValueAction, the per-element lambda writes each formatted value followed by Separators.NEWLINE. Because the lambda cannot throw a checked IOException, any failure is wrapped in com.alvero.util.UncheckedException. LabelExporter does the same job with its own IoRuntimeException. So code further up has to know about two different wrapper types for the same kind of error. The JDK's java.io.UncheckedIOException exists for exactly this case and keeps the IOException as its cause, so I'm switching both sites to it rather than choosing one of the custom classes to standardise on. For the newline, I'm pointing the write at the shared Constants.LINE_SEPARATOR, which is System.lineSeparator().

I still need to check what Separators.NEWLINE held. If it was a fixed "\n", exported files on Windows will now get CRLF endings, and I should confirm that is acceptable. Any catch blocks that look for UncheckedException or IoRuntimeException must move to UncheckedIOException, and those callers still need a look. A test should export a small array to a file and assert the line endings. It should also force a writer failure and assert that an UncheckedIOException comes out with the original IOException as its cause.